The cart item quantity update callable stores its two arguments as fields named `first` and `second`, so neither callers nor readers can tell which one is the quantity and which is the item id. They need meaningful names so that the two are not swapped by mistake.

Right now `CartItemQuantityUpdateCallable` takes a `CartItemDaoImpl` holder and two ints, stored as public `first` and `second`. In `call()` it acquires `updateStatement` and binds `first` to index 1 and `second` to index 2 before starting the transaction. Both values are ints, so the compiler cannot catch a caller that passes them in the wrong order. The SQL probably sets the quantity first and matches on the id second, so index 1 is the quantity and index 2 is the cart item id. I want to confirm that against the update statement's query before relying on it.

I'm only renaming: the fields and constructor parameters become `quantity` and `cartItemId`. The order and bind indices stay the same, so runtime behaviour does not change. I'm doing the same in the delete-by-restaurant callable, with `restaurantId` and `branchId`. The fields are public, so anything that reads `first` or `second` directly still needs a look. A test should update a row's quantity by id and check that only that row changes, and that it gets the new value.